The radio station list adapter is out of step with the classes it calls. The song model, the player service, the main activity and the colour helpers are being brought onto a single naming across the app, and the other adapters are already moving with them, but this adapter still uses the old member names and will stop building. It needs to work against the current names. The radio list should keep behaving as users know it: covers load, the favourite heart reflects and toggles the stored state, and tapping a station starts playback in the radio or radio-favourites queue.

Today the adapter binds each station row in four places that touch other classes. It loads the cover through Glide from `song.getImageUrl()` with a light or dark placeholder and a 240 by 240 override. It sets the heart's selected state from `PlayerService.isFavorite`. On a heart tap it writes `view.isSelected()?0:1` through `setFavorite`, flips the selection and runs `ColorUtils.animateClick`. On a row tap it reads `currentListType` from `MainAct`, calls `PlayerService.play(...)`, then `selectList` and `setListTitle` with 13 in favourites mode or 11 otherwise.

The need is purely that those members now go by other names. Other adapters are being moved the same way: `getImageUrl` becomes `getPath` for the cover there too, `getCurrentPosition` becomes `getCurrentIndex`, and in the playlist fragment `ColorUtils.isLightColor` becomes `isColorLight`. So for this file the counterparts are `getPath`, `isDownloaded`, `storeDownloadAsync`, `animateSelection`, `queueType`, `setPlaylist`, `changeQueue` and `setCenterCaption`. Some of these names are unclear for what they do here. A favourite check called `isDownloaded` reads oddly. I still need to look at each one in `PlayerService`, `MainAct` and `ColorUtils` and confirm it takes the same arguments and does what the old call did. In particular, `storeDownloadAsync` is probably asynchronous, so a read right after the write might not see it yet.

I want a straight call-site update, not wrapper methods or aliases that keep the old names alive. Keeping both sets would split the codebase at the moment it is being unified. The argument order and the ints 11 and 13 stay exactly as they are, so the list identities don't drift.

The ordering details matter and must survive. The stored value is computed from the selected state before it is flipped, so 0 means removing and 1 means adding. The toast text is chosen after the flip. The `mevcutlist` flag has to be read from `queueType` before `changeQueue` runs, because it means "this queue was already showing". Rows are still guarded by `getAdapterPosition() != -1`. Recycled rows are still reset by the if/else in `updateFavoriteIcon`, which sets both states, so a row never keeps the previous station's heart. The comments that mention `play()` should name `setPlaylist()` so they stay accurate.

A test should check the following. Toggling an unselected heart stores 1 and a selected one stores 0. A rebound row shows the stored state. Tapping a station in favourites mode passes true for the flag only when queue 13 was already current, then switches to 13 with the favourites title. The same holds for 11 in the normal list. The cover request also still uses the placeholder and the 240 override.